Our Glide extension classes for request builders, request options, the request manager and the app module target single-letter class and method names such as `k`, `l`, `c`, `d()`, `L`, `M` and `F_3`. These names do not match the public API of the Glide version we build against, so the overrides fail to compile against it. Several methods also bypass the parent and poke internals directly, and most declare the base type as their return. I want these classes written against Glide's real public API. Chained calls should keep returning our own builder type, and behaviour should stay the same.

Right now `AppRequestBuilder` extends `com.bumptech.glide.k` and overrides methods with unclear names. `d()`, `L`, `M`, `P`, `x`, `j`, `y`, `D`, `e`, `F_3`, `E`, `h`, `q`, `s`, `a`, `g`, `i`, `m`, `n`, `o`, `t`, `v` and `w` all cast the parent's result to `AppRequestBuilder<TranscodeType>`. Some do more than that. `d()` calls `B(...)` with a strategy and transformation of its own choosing. `L` and `M` skip `super` and call `N` directly. `y` calls `z(transformation, true)` itself. `l()` sets the field `u` and returns `this`. `a(...)` is quietly routed to `super.F_3`. Many of these also declare `com.bumptech.glide.request.a` or `com.bumptech.glide.k` as the return type, so the narrower type is lost at compile time even though the cast is there.

The root cause is that the class is tied to names that are not Glide's public surface. When we build against the real library these overrides no longer match anything. I'll map each one onto its public counterpart: `circleCrop`, `load(Object)`, `load(String)`, `transition`, `disallowHardwareConfig`, `dontAnimate`, `transform`, `dontTransform`, `centerInside`, `apply`, `listener`, `diskCacheStrategy`, `override`, `placeholder`, `decode`, `downsample`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `priority`, `set` and `signature`. The constructor takes `Glide` and `RequestManager`. The parameter types move to `TransitionOptions`, `BaseRequestOptions`, `RequestListener`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation<Bitmap>`.

I could keep the hand-rolled bodies, such as setting a lock flag directly or calling an internal transform helper with a fixed flag. Instead every override will delegate to `super` and cast the result. Touching internals ties us to field and helper names that aren't part of the API. Those shortcuts also duplicate logic that the parent owns. So `lock()` calls `super.lock()`, and `circleCrop()` calls `super.circleCrop()` rather than assembling its own strategy and transformation. I'll also declare `AppRequestBuilder<TranscodeType>` as the return type everywhere, so callers keep the type without casting. The `a(...)` alias to `F_3` and the `f_4` clone wrapper go away, because `apply` covers the first and `clone` is handled separately.

One edge case is that the casts stay unchecked. They hold only if the parent returns this object or a copy of the same class. `apply`, `transform` and the other chainers probably return `this` in Glide. Anything that produces a copy depends on our clone override returning an `AppRequestBuilder`, and that override still needs a look. `transform` now accepts only `Transformation<Bitmap>`, so I need to check that no caller passes a different transformation type.

This can't land alone. `AppRequestOptions` needs the same treatment against `RequestOptions`, with `clone()` returning `AppRequestOptions` via `super.clone()` instead of the `f_4` route. `AppRequestManager` has to override `as`, `asBitmap`, `asDrawable`, `load(String)` and the protected `setRequestOptions`, and its `as` must still always create an `AppRequestBuilder`, since the other casts in that class rely on it. The app module moves to `AppGlideModule.applyOptions` with `GlideBuilder.setDefaultRequestOptions`. Its `set` calls use `Downsampler.DECODE_FORMAT`, `GifOptions.DECODE_FORMAT` and `FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS`.

A test should check several things. Every builder the manager hands out is an `AppRequestBuilder`. A chain like `asDrawable().load(url).placeholder(...).circleCrop().diskCacheStrategy(...)` compiles and yields an `AppRequestBuilder` at runtime. `clone()` on both builder and options keeps the subclass. `setRequestOptions` wraps plain `RequestOptions` in `AppRequestOptions`. The module sets the low-RAM-dependent decode format for both the bitmap and gif option keys.